SearchBarView reads its hint and show-filter attributes by raw position in the styleable, so the two values get mixed up or lost if the attribute declarations are reordered or extended. The attributes should be read by name, so the view keeps working whatever order the declarations are in.

Right now the SearchBarView constructor calls getText(0) for the hint and getBoolean(1, false) for the filter flag. A comment warns that the styleable entries must stay in that exact order. That dependency is fragile. If someone adds an attribute or sorts the declare-styleable entries, the hint could come back as null or the wrong text, and the boolean could read an unrelated attribute. Nothing would fail at build time. The generated R.styleable.SearchBarView_sbv_hint and SearchBarView_sbv_showFilter constants already hold the correct indices, so I use those and drop the warning comment. Reordering the XML by hand would only move the same fragility around.

The same pattern shows up in CustomerCheckBox and in the switch inside CountDownView, so I fix those too. The defaults and the init ordering stay as they are. A test should inflate the view with both attributes set and check that each value lands in the right field.